Video uploads misbehave when things go wrong. When the status poll keeps getting a reply it cannot parse as JSON, it retries forever and the sync never settles into a final state. Failed HTTP responses and the video file read during chunked upload are left open, which leaks resources on long or repeated uploads. The user can also see a "server unreachable" message from a code path that only fails and returns null. Polling should eventually give up and mark the sync as failed. Resources should always be released. Errors should be reported without noisy duplicates.

Several failure paths in the upload task need work. In the polling loop, a JSONException is logged under "UFT1" and the loop simply continues. A server that keeps returning malformed bodies therefore keeps the task polling with no end, and syncInfo never reaches a final state. The loop already has a startTime. I'll check elapsed time inside that catch, and once it passes 5 * 60 * 1000 ms I clear syncInfo, set its state to "failed", persist it through persistProgress with VideoSyncPrefs, and return true so the loop ends. Before that limit, control falls through to the next iteration as before. I'm not adding a retry counter, because the time limit matches how long polling is allowed to run anyway.

In the request method, the early return for an unsuccessful response or a null body leaves the OkHttp response unclosed, so I close it before returning "". In the chunked upload, fis is declared inside the try, so the catch cannot reach it and nothing guarantees it is closed. I'll move the declaration above the try and add a finally block that closes it if it is non-null, ignoring any exception from close. handleSyncFailure in the catch stays unchanged. In the other method, the catch calls the delegate's onRequestFailed with server_unreachable and then returns null. The callers of a null result probably already report the failure, so the user sees it twice. I'm dropping the delegate call and keeping the stack trace and the null return, but I still need to confirm each caller really surfaces the failure.

Tests should check three things. Repeated unparseable poll responses end the task with the sync state "failed" once the five-minute window has passed, and polling continues before then. A non-2xx response returns "" and closes the response. The file stream is closed whether the chunked upload succeeds or throws.